Several UI classes use vague or misleading local variable names. For example, the orientation dialog's button size is held in a variable called just `d`. Readers have to work out what these values mean. Rename them so the names describe the values, with no change in behaviour.

In the orientation dialog, `d` holds `Math.round(context.gridSize * 6)`. That is the side length, in whole pixels, of each of the three orientation buttons, and it is passed twice to `size(...)` on every button cell in `listTable`. The comment above it already explains what the value is, but at the call site `size(d,d)` says nothing. Calling it `buttonSize` makes the call read correctly on its own.

This is a rename only. The rounding, the loop over regions `orientation0` to `orientation2`, and the listener index all stay as they are. I am not extracting a constant or adding a helper, because the value depends on `context.gridSize` at runtime and is used in just this one place. Similar unclear locals in the other dialogs and screens (`dummyImg`, `ctx`, `caCfg`, `actual`, `dim`) get the same treatment. No tests should be needed beyond confirming that the project still compiles and the dialog lays out as before.